When a driver ends a trip with the alight button, the app should leave nothing behind. The "Loading ..." progress dialog seems to stay on screen after the trip-completed dialog appears. GPS positions collected during the trip, each with its speed, should all reach the server, not just the first one. Drivers need a usable screen, and the server needs an accurate track for every trip.

The alight test now long-clicks a row, taps a tag so the title reads "Alighted: 2", and presses btn_alight. It then checks that the server trip has a trip_end_time and an "A" event, and that pressing the positive button sets the ETH flag to "N". It never feeds GPS fixes during the trip and never checks whether the loading dialog went away. So two bugs can go unnoticed. The progress dialog is probably shown around the alight request and not dismissed on every path. The position upload probably keeps only the first fix, or loses the speed on later ones. LiveTrackingTest has the same gap: it only asserts the first position.

I'll fix the dismissal in the app code and look at how positions are queued and sent, so that each fix keeps its own speed. In the test, I'll feed two fixes with distinct speeds, 4 and then 2, before alighting. Then I'll assert that positions 0 and 1 on the server carry those speeds in order. The dialog check goes after the trip-completed dialog is up. I'll add a driver helper for it that idles the main looper and then looks for any dialog still showing the "Loading ..." text. Asserting on the server state, and not on internal fields, keeps the test tied to what the backend actually receives.